The sticker screen's "sticker sent" feedback is not one-shot. If the screen is recreated or an observer re-attaches, the last send result is delivered again, so the user sees a stale confirmation or error for a send that already finished. Each send should be reported once, to the observer that is active at that moment.

The view model also has to build against the repository as it is now, for both scenes and the emoji stream. Its input triggers must be reachable from outside so that helper mappers and tests can drive scenes, stickers, emojis and user stickers directly.

Today `sendEvent` is a `MutableResultLiveData<Boolean>`. That is a plain open `MutableLiveData`, so it keeps its last value and replays it to any observer that subscribes later. After a configuration change the fragment re-observes and gets the previous send outcome again, as if a new send had just finished. `sendResult` is a different case: it is a state stream fed through `switchMap` on `sendTrigger`, and sticky is right for it. It stays as it is, and so does `sendTrigger`, which stays private.

I'm switching `sendEvent` to the project's `SingleLiveEvent<Boolean>`. That type exists for exactly this one-time notification, so I'd rather not add consume-flag logic around `MutableResultLiveData`. The catch is that a single-event holder usually hands a value to only one observer. I still need to check whether anything observes `sendEvent` from two places; if so, the second observer would silently miss events. Callers that post to `sendEvent` keep working, because the setter API is the same.

Next, the repository calls. Scenes now come from `stickersRepo.getStickerScenes()` and no longer from a `stickerScenes` property. The emoji stream now goes through `stickersRepo.uploadSticker(it)` with the `InputStream`, in place of `loadEmojis`. That name is odd for a stream that fills `emojis`, so I want to look at the repository signature and confirm it returns the sticker-list resource that `emojis` expects. The switchMap behaviour described in the comments stays the same: every `reloadTrigger` value, null included, re-reads scenes, and a null or empty user id yields a constant null resource with no query.

Finally, I'm making `tag`, `reloadTrigger`, `sceneIdTrigger`, `streamTrigger` and `userIdTrigger` public. This matches `StickerRecsViewModel`, whose triggers are exposed so its mapper can take the view model and drive them, and `StickerResourceMapper(this)` here probably needs the same access. Tests should pin down that a `sendEvent` value is not redelivered to an observer that attaches after it was set, that setting `reloadTrigger` to null still yields a scenes load, and that a null `userIdTrigger` gives a null resource without hitting the repository.